The GraphQL selection definitions in the selections package, starting with the check-access selections, are built through builder entry points with unclear names (`l_2.a_2` and `m_2.a_2`). From those names a reader cannot tell which entries are plain fields and which are inline fragments on a union member. That makes the union-shaped results like NGPAccess/NGPAccessDeniedError hard to review or extend. I want these definitions written against the Apollo runtime's own field and fragment builders, so the structure reads plainly. The selection trees must stay exactly the same: names, types, arguments, nesting and fragment conditions.

Today `CheckAccessSelections` builds each `List<r_2>` by calling `l_2.a_2(name, type)` for every field and `m_2.a_2(typeCondition, possibleTypes)` for every inline fragment. Field chains then call `.a(...)` for arguments, `.c(...)` for sub-selections and `.b()` to finish. Fragment chains call `.b(selections)` and then `.a()`. The tree itself is sound. `ngpCheckAccess` branches into NGPAccess and NGPAccessDeniedError, and NGPAccess's `limits` branches further into NGPLimits and NGPLimitsExceededError. Each union level also requests `__typename`. The problem is only legibility. Nothing in `l_2` or `m_2` says "field" or "fragment", so a reviewer has to memorise which is which before reading any list.

I plan to call `CompiledField.Builder` wherever `l_2.a_2` appears and `CompiledFragment.Builder` wherever `m_2.a_2` appears, importing both from `com.apollographql.apollo3.api`. The chained calls keep their current names (`.a`, `.b`, `.c`), and the lists stay typed as `List<r_2>`. I still need to check that the Apollo builders' constructors take the same `(name, type)` and `(typeCondition, possibleTypes)` shapes. I also need to check that their finishing calls return something assignable to `r_2`. If either check fails, the change is not a pure rename and the call sites need more thought.

I also considered keeping the short entry points and adding local wrapper functions or type aliases with readable names. I'm rejecting that. It adds another indirection in every selections file, and the Apollo class names already say exactly what each entry is. Renaming `l_2` and `m_2` themselves would ripple into whatever else uses them. The direct builder calls touch only these definitions.

I'm adding a wildcard `w0.*` import next to the existing explicit ones, such as `w0.t_2`. The remaining helpers (`r_2`, `n_2`, `k_2`, `t_2`) keep resolving, and the import stays consistent across files. The explicit imports become redundant but harmless.

The same conversion has to happen in every sibling selections object so the package is uniform. That includes `ProfileSwitchSelection`, `SsoLoginSelection` and `PublicUsersSelection`, plus any others using the same pattern. A few cases need care:
- `__typename` entries must stay field builders, even inside union lists.
- Fragments must keep their single-element `possibleTypes` lists.
- Argument lists built from `k_2`/`t_2` must stay attached to the right field, for example `locale` on `value` in the SSO failure branch and the two arguments on `ngpProfileSwitch`.
- Shared lists such as `__valueFields`, `handleSelections` and `AccountFragment.selections` must still be referenced rather than inlined.
- In this file, the `ngpCheckAccess` argument chain must come through untouched.

A test should pin down that the selection trees are structurally identical before and after. One way is to walk each exported `selections` list and record, for every node:
- whether it is a field or a fragment;
- its name and type, including non-null wrapping from `n_2.b`;
- its arguments and variable references;
- for fragments, the type condition and possible types;
- its children, recursively.

The test then compares that record against a stored expectation. It is also worth parsing a response for each union branch: NGPAccess with each limits variant, and NGPAccessDeniedError. That confirms the right fragment is selected and its fields are read.